The homework detail screen tracks download and upload state for homework and answer files using bare numbers like 1, 2, 3 and 4. Readers have to guess what each number means, and a typo such as writing 3 where 2 was meant would compile and quietly break progress bars or reopening files. The item classes already define named state values. The screen should use those names everywhere it reads or sets a download or upload state. Behaviour must stay exactly as it is: same progress bars, same reset after rebind, same open-or-redownload logic.

Today HomeworkDetailFragment compares and assigns raw integers on downloadableItem.state and uploadableItem.state. When no live download tracker exists, it resets a state of 2 to 1. The open path treats 3 as "already downloaded, open it", both in the normal branch and in the notFound fallback. The download callback maps IDLE to 1, STARTED and in-progress to 2, CANCELED and FAILED to 4, and FINISHED to 3. The binder shows the upload and download progress bars only when the state is 2. The upload event handler sets the upload state to 2 once progress passes 0. The answer-files reset after an upload error sets every upload state to 4 and clears progress. The comments around these spots explain the numbers, which shows the numbers alone do not carry their meaning.

The problem is readability and fragility, not a behavioural bug. The same four values appear across separate code paths, with no compiler help to keep them consistent. I want every one of them expressed through the constants DownloadableItem and UploadableItem expose: STATE_IDLE, STATE_RUNNING, STATE_FINISHED and STATE_FAILED. No other file needs to change, so those constants have to exist already. I still need to check that their values are really 1, 2, 3 and 4 respectively. If any differs, this rewrite would silently change behaviour.

I could introduce an enum or a sealed type for the state. That would touch the item classes, every adapter and probably persisted or serialized data, so it goes well beyond this screen. Reusing the existing integer constants keeps the field type and any stored values unchanged and limits the work to one file. I also keep each constant tied to its own class: download comparisons use DownloadableItem's names and upload comparisons use UploadableItem's names. Their values may coincide, but mixing them would hide a future divergence.

Some points need care. CANCELED maps to the failed state, just as it does now. I don't invent a separate cancelled value, because the binder and open logic only distinguish running and finished. The upload reset uses the failed constant, matching the old 4, so the progress bar stays hidden after the rebind. The repeated downloadableItem != null checks in the reset conditions are redundant but harmless. I leave them, since cleaning them up is unrelated and this change should have zero behavioural effect. The explanatory comments still mention "state 2" and similar numbers. They remain accurate as long as the constants keep those values, though they read a little oddly next to named constants.

I must cover every site: both reset blocks, both checks for the finished state in openFile and notFound, all six branches of the download state handler, both progress bar checks in the binder, the upload reset loop and the upload progress handler. If I miss one, the numbers and names end up mixed, which undermines the point. A search for "state ==" and "state =" followed by a digit in this file should confirm nothing is left.

For tests, the key assertion is that each constant equals the literal it replaces. After that, a couple of checks are worth running. A finished download opens directly instead of re-downloading, and a stale running state with no tracker resets to idle so the progress bar disappears. An upload event with positive progress shows the progress bar, and an upload failure clears it for all answer files.